The loader's error handler still implements the opaque reactive callback type. It uses the unclear method names `g` and `f`, which makes it hard to read and keep in step with the rest of the code. It should use the standard RxJava consumer and disposal API directly, the same way its sibling handlers will.

Today CharacterErrorHandler implements d.b.v.c_2, and its callback is `g(Object error)`. When it runs, it calls `loader.loadDisposable.f()`, casts `loader.callback` to SplashCallback and calls `onSplashReady()`, so a failed load still lets the splash move on. The names d.b.v.c_2, g and f say nothing about intent. Sibling handlers such as LoadErrorHandler and CharacterListConsumer are moving to io.reactivex.functions.Consumer with `accept`, and their disposables call `dispose()`. So this class has to move with them, or it will no longer match the interface the subscription sites expect.

I'll import io.reactivex.functions.Consumer, rename the callback to `accept`, and call `loadDisposable.dispose()`. I'm keeping Consumer raw, as LoadErrorHandler does, so the Object parameter stays the same. The behaviour must stay identical: dispose `loadDisposable` (not `firstDisposable`), then call `onSplashReady`. A test should pin down that `accept` disposes `loadDisposable` and calls `onSplashReady` on the callback. I still need to check that the field's type now exposes `dispose()`.